Several comments in the click listeners refer to fields by names that no longer exist: drawPhase, unitIndex, volumeLevel and soundEnabled. The fields are actually drawing, units, vol and isSoundOn. Anyone reading the guard conditions or the wrap-around notes has to work out which field is meant. Please make the comments use the real field names so they match the code they describe. Behaviour should stay exactly as it is.

In StateCycleListener, the comments around the unit, volume and speed cycles name drawPhase, unitIndex, volumeLevel and soundEnabled. The code right beside them reads activity.drawing, activity.units, activity.vol and activity.isSoundOn. The logic is fine: units wraps after 4, vol wraps after 5, and vol == 0 sets isSoundOn false. Only the prose is out of step with the fields. MenuClickListener has the same stale drawPhase wording in its hold-toggle guard (drawing != 2) and its bet-options guard (drawing > 0).

I could rename the fields to match the comments. That would touch every reader of these activity fields across the project, which is a much larger and riskier change for no functional gain. So I am fixing the comments to match the fields. I am keeping each sentence's meaning and changing only the identifier, so the notes still explain why the guards and bounds exist. For example, units stays within 0..4 so it can index Main.unitMultipliers. The speed-cycle note, that the click sound uses the current flag before the level changes, stays true with isSoundOn named instead.

Other listeners or the activity itself probably carry the same old names in comments, so I will search the project for drawPhase, unitIndex, volumeLevel and soundEnabled and update any hits. Nothing executable changes, so no new test is needed. The existing tests should pass unchanged, and a build check is enough to confirm no code was touched by accident.